The chrome clients reach their host browser through a field called `activity`, and they read a flag named `saveHistory` and a preference check named `n()`. None of these names says what it holds or means. A reader of `HistoryChromeClient` and the incognito client cannot tell what is being checked. The clients should read clearly, with behaviour unchanged: the same progress bar handling, one history row per page load, titles forwarded, and nothing stored in incognito.

Right now `HistoryChromeClient` reaches its host as `actions.activity`. It drives `progressBar` there in `onProgressChanged`, which sets it visible, sets the progress and makes it INVISIBLE at 100 while swapping `homeView` for `webView`. In `onReceivedIcon` it checks `saveHistory`, clears it first so later icons for the same page are skipped, builds a row from the title, the original URL and the date, and writes it through `dbHelper` only when `Prefrancemanager.n()` is true. `onReceivedTitle` forwards the title. The flag's name is misleading. It does not say whether history is on. It marks that a page has just started and that the first icon is still to come. The real history check is the unclearly named `n()`.

I'm renaming without changing logic. The host reference becomes `browser`, the flag becomes `pageStarted`, and the preference becomes `isHistoryEnabled()`. I could leave the flag name and only add comments, but `IncognitoChromeClient3` clears the same flag and never saves. A name like `saveHistory` reads as wrong there, while `pageStarted` fits both clients. The INVISIBLE-versus-GONE difference between the two clients stays as it is.

This has to change in step with the other files. The field on the actions holder and on the incognito host, the flag on both browser activities, the method in `Prefrancemanager`, and whatever sets the flag at page start probably all need updating. It compiles or it doesn't. A test should still confirm that exactly one history row is written per load when history is on, none when it is off, and none from incognito.